When a participant defines several geofences one after another on the location settings screen, each saved fence should be monitored under its own configured name, with the latitude, longitude and radius the participant entered for it. Today monitoring starts only once the Google API connection reports back. By then the screen may have moved on to the next name and overwritten the stored values, so a fence can be registered under the wrong name or with another fence's coordinates. Study triggers depend on every configured place being watched correctly.

Today `initGoogleApiClient` builds a `GoogleApiClient`, and its `onConnected` callback calls `startGeofenceMonitoring()`. That method reads everything it needs only when it runs. The request id comes from `Configuration.GEOFENCE_NAME.get(LocationSettingsGeofence.numGeofences)`. The centre and radius come from `SharedPref.readLatitude`, `readLongitude` and `readRadius`. Because the connection completes asynchronously, these are whatever the static counter and the shared preferences hold at connection time, not at the moment the fence was saved.

That is the cause. The settings screen writes the radius, wants the fence monitored, and then probably advances `numGeofences` and lets the user enter the next place, which overwrites the same preference keys. A connection that finishes late picks up the next index and the next values. Two fences could then collapse into one name. If the counter has already passed the last entry, the lookup in `GEOFENCE_NAME` could probably even fall outside the list.

I will snapshot the index, latitude, longitude and radius as local finals at the top of `initGoogleApiClient`, which probably runs from `register()`. The callback then passes them into `startGeofenceMonitoring`, which uses only its parameters for the id, for `setGeofence` and for the log line. The code suggests another option: keep reading inside `onConnected` and have the activity delay advancing until monitoring is confirmed. That would couple the UI to connection timing and still break if preferences change for any other reason. Capturing at the call site keeps the sensor's public entry point unchanged. The early return when `NUMBER_OF_GEOFENCES` is 0 stays as it is. `geofenceList` still gains an entry on every successful connection, and I am leaving that alone.

Outside this class, `LocationSettingsGeofence` has to call `SensorGeofenceRecognition.getInstance(getApplicationContext()).register()` right after the radius is written, so that each fence is monitored as it is saved. The onboarding test should reset the singleton's static `instance` field, because an earlier test's sensor holds that test's application. After saving both places, the test should check that the monitored map contains exactly Campus and Library. It should also check that each entry has its own coordinates and radius: 52.52/13.40/150 and 52.51/13.39/80. That pins the name and values to the moment of saving rather than to the connection callback.